Local video thumbnails are decoded at a poor sample size because the scaling is computed before the image's real dimensions are known. Saving a thumbnail to disk can also leave the output file open when flushing the stream fails. Thumbnails should be scaled to their real size, and the file should always be closed.

In the thumbnail method, a fresh BitmapFactory.Options is created and inSampleSize is computed right away from options.outHeight and options.outWidth. At that point nothing has been decoded, so both fields are still unset and the ratio against Util.dip2px(activity, 68) or 120 is effectively meaningless. The standard fix is a bounds-only pass. I set inJustDecodeBounds to true, call BitmapFactory.decodeFile on img.getPath() so the out fields get filled, then reset inJustDecodeBounds to false before the sample size is worked out and the real decode happens. I leave the sample-size expression itself alone. If the path can't be decoded, the outs probably stay unset and we are no worse off than today.

In the save method, out.close() sits inside the try after compress and flush. An IOException there skips close and leaks the stream. Using try-with-resources on the FileOutputStream closes it on every path, so the explicit close goes away, and the existing catch still handles open and write failures. A test should check that a larger source image yields a sample size above 1.